When the frequent-questions list or an individual answer fails to load, the app gives no feedback. On a network failure or an unsuccessful HTTP response, nothing visible happens, and while an answer is loading the progress dialog can stay on screen indefinitely. If the user leaves the screen before a response arrives, the callback can crash because the fragment is no longer attached. Failed responses are also not closed. The wanted outcome is a short "Could not load data" message, the loading dialog closing on answer-load failures, and no crash when the fragment is detached.

Right now the OkHttp callbacks in the fragment barely handle errors. The list request's onFailure does nothing. The answer request's onFailure only calls printStackTrace. Both onResponse methods throw an IOException when the response is not successful, and they never close the response first. In getAnswer the success path builds the Intent with getContext(), calls getActivity().runOnUiThread to dismiss pd, and then calls startActivity on the fragment from the OkHttp thread. If the fragment is detached by then, getActivity() returns null and we crash. The user sees either nothing or a dialog that never closes.

I want one small helper that posts a Toast on the UI thread and, when asked, dismisses pd. The boolean matters because the list load and the answer load have different UI state. The answer path shows pd, so its failures should pass true. The list failures pass false and only show the toast. The helper reads getActivity() once into a local and returns early if it is null, so a detached fragment doesn't crash. I wrap the dismiss in a try/catch the same way the existing dismiss code does, because the dialog's window may already be gone. I keep throwing the IOException after reporting the error, so the existing control flow stays the same. Before that I close the response, since that branch never reads the body.

In the success path of getAnswer I capture the activity once, return if it is null, and use that same reference for the Intent, for runOnUiThread, and for startActivity. Calling getActivity() twice could give two different answers across a detach. Calling startActivity on the activity, rather than on the fragment, also avoids the fragment's "not attached" failure. The existing note still applies: the start happens on the callback thread and may run before the posted dismiss. I'm not reordering that here.

One more thing in the tap handler: each tap creates a new Timer, and its thread lingers after the task finishes. Keeping a final reference and calling timer.cancel() at the start of run() lets that thread end after the single re-enable. The rest of run() stays as it is.

Tests should cover four things. A failed or non-2xx list request shows the toast without touching pd. A failed or non-2xx answer request shows the toast and dismisses pd. A response that arrives after the fragment is detached neither crashes nor starts an activity. A successful answer still launches the next screen with the "answers" extra.